Only the push centre's alarm rows are checked today for buttons that are clipped, wrap their labels or run past the edge on a phone in portrait. The map flyouts for a stop can have the same trouble: on the mobility map, on the live map and on a connection's map. That check should cover those flyouts too, at the same phone widths and with screenshots, so that a button cut off on a narrow phone gets caught.

PushCentreTest has this check written inline. For 360 and 411 dp it measures the row at that exact width and lays it out. It saves a screenshot through StartApp.shot. Then, for every shown Button, it asserts three things: the label fits on one line, the line width fits inside the button's padded width, and the button's drawing rect, offset into the row's coordinates, does not pass the right edge. I want the same assertions for the stop flyout's footer in MapScreenTest and for the via flyout in ConnectionDetailsTest. Copying the loop twice more would let the three copies drift, so I'll move it into the StartApp companion next to shot and views. It takes a view and a base screenshot name and appends the dp to that name.

The helper casts the view to ViewGroup for offsetDescendantRectToMyCoords, so callers must pass a container. The flyout tests pass the buttons' parent for that reason. PushCentreTest then shrinks to a single call that keeps its existing shot names. The map test should run with native graphics so the text layout and screenshots are real. Its tests should show that each flyout's buttons stay whole at both widths and on every stack.